In the voice list, tapping a row whose recording is already playing restarts it from the beginning, because the shared player is reset on every tap. Tapping the row that is currently playing should not restart it. Tapping a different row should still switch to that recording, and tapping a finished one should play it again.

Right now onClick always calls mPlayer.reset() and setDataSource() before it checks isPlaying(). After a reset the player is never playing, so the check always passes and every tap prepares and starts the file again. The player is shared across rows, so I cannot simply drop the reset, because switching rows needs it. What I need is to know which file the player holds. I'll keep the path in a field, mPlayingPath. I'll reset and load only when the player is idle or the tapped row's path differs from it, and set the field when I load a new source.

Edge cases: the field starts null, and equals(null) is false, so the first tap loads normally. After playback ends the field still holds the old path, but isPlaying() is false, so replaying works. The else branch for a tap on the playing row still needs a look to see what it does. Tests should cover a second tap on the playing row not restarting it, a tap on another row switching, and a tap after completion replaying.